When a moment request returns a body that cannot be parsed as JSON, or returns no body at all, reading the stats from the response crashes. The response can also still report success. A missing or unparsable body should count as a failed response, and getting the data should return empty stats instead of throwing.

Right now getData calls json.optJSONObject("data") directly. If the base class leaves json null, probably because parsing failed or the body was empty, that call throws a NullPointerException. isSuccessful combines super.isSuccessful() with !hasError(), so a 2xx reply with a broken body can pass as a success and send callers into getData. I haven't checked whether hasError itself handles a null json. I should look at that, but the null check placed before it short-circuits the call either way.

I'd rather put the guard at these two points than change how the parent builds json. Other responses may depend on that behaviour. getData already has a fallback that builds a default ActivityStats when "data" is missing, so treating a null json as "no data" uses the path that exists today. A test should cover a response whose json is null: isSuccessful must return false, and getData must return a default ActivityStats without throwing.